Building the version string can fail with a ConcurrentModificationException, or come out inconsistent, if libraries are registered while it runs. The library list must match the emptiness check that decides whether a separating space is added, and must never throw.

Right now the method takes `Collections.unmodifiableSet(librarySet.libraries)` inside a block synchronized on the set. That is only a live view, so the lock is released before anything reads it. The emptiness check, which decides whether the extra space and list are appended, probably reads that view outside the lock. Later, a second synchronized block builds another live view, `unmodifiableSet2`, and `joinVersions` iterates it, again outside the lock. A concurrent add can make that iteration throw. Between the check and the join the set can also change. The result is a trailing space with an empty list, or a list with no leading space, which breaks the rule that an empty store returns text unchanged.

I will copy the set into a new `HashSet` while holding the lock. That snapshot then drives both the emptiness check and `joinVersions`, so both decisions see the same contents. Wrapping the view differently, or widening the lock around the whole build, does not fit as well. A copy keeps the critical section short and does not hold the set's monitor while calling `joinVersions`. After this, `unmodifiableSet2` is no longer used for the join, and its block probably needs a look to see whether it still does anything. A test should add libraries concurrently while the string is built repeatedly. It should assert that nothing throws, that a space appears exactly when a list follows, and that an empty store gives back the text unchanged.